The result list sometimes shows stale or duplicated data. When the scale scores load more than once, or the fragment's view is recreated, older observers stay subscribed to the results. An earlier set of scale scores can then overwrite the current one. Only the latest scores should drive the list.

Right now loadScaleScoreList calls observe on mResultsViewModel.getResults() with the fragment itself as the lifecycle owner. Each lambda captures the scaleScoreList from that particular call. Every call adds another observer and none are removed until the fragment is destroyed, so a results emission reaches all of them. Each one calls onLoadList with its own captured scores. Whichever runs last wins, and that can be an older list. Using the fragment as owner also keeps observers alive across view destruction and recreation, so they pile up and can touch a dead view.

I'll switch the owner to getViewLifecycleOwner(), so observers die with the view. Before observing, I'll call removeObservers for that same owner, so exactly one observer holds the newest scores. One catch: removeObservers for that owner also drops any other observer on getResults() registered under the view lifecycle. That probably needs a look elsewhere in the fragment. A test should load scores twice, emit results, and check that onLoadList runs once, with the second list.